AppCoordinatorImpl no longer fits the domain types it uses. A dealership's phone number is now a wrapped value rather than a plain string, and a user may have no stored preferences at all. Calling a dealership should still open the dialer pre-filled with the bare number. Asking for the user's preferred clock system should give the locale default instead of failing when no preferences exist.

Today callDealership hands dealership.phoneNumber straight to Uri.fromParts as the opaque "tel" part, which assumes the number is a String. getUserPreferredClockSystem reads userRepository.getUserPreferences().clockSystem as if preferences always exist. Both assumptions have moved. Other code, such as the offer details card, now reads phoneNumber.isNotEmpty as a property rather than calling a string function, so the phone number is probably a small wrapper type with a value. getUserPreferences appears to return null when nothing is stored.

For the dialer I take phoneNumber.value and keep fromParts, so the number still goes through unparsed. ACTION_DIAL still only pre-fills the dialer. For the clock system I use a safe call with a fallback to ClockSystem.LOCALE_DEFAULT, which needs its import. Throwing or skipping the caller would break callers for users who have never saved preferences, and the locale default is the natural neutral choice. I should check that the other callers of getUserPreferences cope with null the same way. Tests should cover two cases: the dial intent's data carrying exactly the raw number, and getUserPreferredClockSystem returning LOCALE_DEFAULT when the repository yields null and the stored value otherwise.